The credit-limit SessionFactory and the other injection factories are written against the opaque types a40.d_2, a40.h_2 and f50.a_2. These names say nothing about their role, so the wiring is hard to read and hard to check. The factories should be expressed in terms of the standard Dagger factory, Dagger precondition and javax.inject provider types, with the behaviour kept the same.

Today SessionFactory implements d_2<PelreNixPresenter> and holds an a_2<PelreNixBuilder>. In newInstance it passes the result of CreditLimitMapperModule.provideCreditLimitMapper through h_2.d. The sibling factories use the same pattern: d_2 as the factory interface, a_2 as the provider with a get(), and h_2.d wrapping every @Provides result. That matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm switching to those names rather than adding local aliases or wrapper interfaces. The other factories are already moving to the real types, and mixing the two styles would make them incompatible. The a40 and f50 imports go away completely.

The public surface stays the same: the inputProvider field, the constructor, create and newInstance. Only the field and parameter types change. Any caller that passes a provider to create still needs a look, because it has to hand over a javax.inject.Provider now. A test should check that get() returns the mapper module's presenter for the provided builder. It should also check that a null result from provideCreditLimitMapper still fails instead of being returned.